The balance-query screen reports response-parse failures by passing the bare number -90002 to the hint dialog. This magic literal hides its meaning and can drift from the code used elsewhere. The error should instead come from the project's shared error-message definitions.

Right now, in DeviceBalanceQueryActivity, when parsing the device's command replies throws, the catch block calls DialogUtil.showHintDialog with the literal -90002 and then sets commandReplies to null. The comment says every parse failure is reported under this one code. The number itself says nothing about "bad response data", and anyone searching for where that error is raised has to grep for a raw integer.

I'll import app.constants2.ErrorMessages and pass ErrorMessages.CODE_RESPONSE_DATA instead. This probably maps to the same -90002 value, but I still need to confirm that. If it doesn't, the user-visible hint changes, so that value has to be checked before anything else. The clearing of commandReplies and the behaviour of the else branch stay as they are. A test should force a parse exception and assert that the hint dialog receives that constant's code and that commandReplies ends up null.